The company and institution name masking breaks up three-character institution markers. It always leaves the last two characters of a name in the clear. When a name ends in 招待所, 事务所, 合作社 or 营业部, the first character of that marker is encrypted along with the middle of the name. The masked value then no longer ends in a recognisable institution type, and it reads like a garbled name rather than a masked one. Such names should keep the whole three-character marker intact. Encryption and decryption must stay symmetric, and all other names must be handled exactly as they are today.

The encrypt and decrypt paths now work only from length. A name of two characters or fewer is returned unchanged. A name of at most four characters has its first two characters encrypted. Anything longer has the span from index 2 up to len - 2 encrypted, with the first two and last two characters kept. The class comment states this rule. Every marker in companyPattern is at most two characters except 招待所, 事务所, 合作社 and 营业部, so those four are exactly the ones the fixed two-character tail cuts through.

My plan is to compute a single end index: len - 3 when the name ends in one of those four markers, and len - 2 otherwise. I then drive both branches from it. The short-name branch triggers when end <= 2, and the long-name branch encrypts substring(2, end) and keeps substring(end). For names without a three-character ending this is identical to today, because end <= 2 is the same as len <= 4. For the four-marker names the threshold moves to len <= 5, and the encrypted span stops before the marker. I'll anchor a separate pattern with $ so the match is only at the end. Reusing companyPattern would also match markers in the middle of a name. I'm deliberately not generalising to "strip whatever marker matches". That would change how names ending in two-character markers are handled, which is not what's asked.

Decrypt has to use the same end computation, or round trips break. That works because the kept tail is plaintext: the marker is still present at the end of the masked value, so the same regex test gives the same end on the ciphertext. Encrypted characters stay the same length, so len is also unchanged. Some edge cases: a three-character name like 合作社 gives end = 0 and falls into the short branch, which encrypts the first two characters as it does today. A four-character name ending in 营业部 also gets only its first two characters encrypted. I'll update the class comment to describe the new rule.

Tests should pin down several things:
- names ending in each of the four markers keep the full marker and round-trip correctly;
- the boundary at five versus six characters for those names;
- three- and four-character marker-only names;
- names ending in two-character markers such as 公司 or 支行 produce exactly the same output as before.